UtilityRecord implements a Realm proxy interface with the short, unclear name e7, which says nothing about what it is for. It should implement the descriptively named utility-model proxy interface instead, so the model is readable and matches the other Realm models.

Right now UtilityRecord extends RealmObject and implements Labelled plus an interface imported as io.realm.e7. Nothing in that name tells a reader that it is the accessor contract for the utility model. The other local models have the same problem, each with its own cryptic io.realm name, and they are being moved to descriptive ...ModelRealmProxyInterface names in the same pass. I want the utility record to match. I am swapping the import and the implements clause to io.realm.UtilityModelRealmProxyInterface. I am leaving the class body, its fields and the Labelled contract alone.

The risk is a mismatch between the interface and the class. The accessor methods UtilityRecord already implements have to match what UtilityModelRealmProxyInterface declares, both in name and signature, so I need to check that the interface exists and lines up. It is probably generated by Realm's annotation processor, which would make the build the main check. A test should confirm that the project compiles, and that a managed UtilityRecord still reads and writes its position, description and name through the proxy.